The cookie store that the tracking client relies on is written against types and methods whose names are unclear: a one-letter interface, cookie fields read as `a` and `b`, methods called `g` and `j`, and a helper call to replace cookies. It is hard to tell that this class is the HTTP client's cookie storage, or what each call does. It should read as a plain implementation of the Ktor client's cookie storage, with the same behaviour as today. Then it can be checked and maintained alongside the tracker, which uses the same client.

Right now the class loads every String entry from its SharedPreferences into `cookieList` as a cookie with only name and value. It skips non-string entries. On add, it drops any stored cookie with the same name, appends the new one and writes name→value to prefs. For any url it returns the list itself. All of that is behaviour I want to keep exactly. Only the types and calls change: the interface becomes `CookiesStorage`, the hooks become `addCookie(Url, Cookie, Continuation)` and `get(Url, Continuation)`, and `cookie.a`/`cookie.b` become `getName()`/`getValue()`. The tracker is moving to `HttpClient` and the Kotlin stdlib at the same time, so this class has to match or the client setup won't compile.

Java can't use Kotlin default arguments, so restoring a cookie needs the full `Cookie` constructor. I pass URI encoding, null for the optional attributes, both flags false and an empty extensions map. The aim is a name-and-value cookie with library defaults. The maxAge parameter's type and default still need a look against the Ktor version in use. For replace-by-name, I use `removeIf` with a name comparison via `Intrinsics.areEqual`. I prefer it to a Kotlin collection helper because it states the rule directly. `removeIf` needs API 24, though, so the project's minSdk needs a check. If it's lower, an explicit iterator loop is the fallback.

`get` still hands out the live list for every url, and persistence still keeps only name and value, so domain, path and expiry are lost across restarts. A test should pin down the following. Constructing from prefs restores only string entries. Adding a cookie whose name is already stored leaves one entry carrying the new value, both in the list and in prefs. `get` returns the stored cookies whatever url is passed.